A few things in the datasource handler are off. When geometries are collected with a simplification tolerance, the record of already-seen geometries holds the simplified shapes rather than the originals, so matching against source geometries is unreliable. The save-position input is read only under its misspelled name, so callers who spell it correctly have it silently ignored. And creating a database table from a result set never maps the shape_wkt column to the table's real geometry column and writes other column names unchanged. All three should behave as callers expect.

In the geometry loop, each geometry is simplified with TopologyPreservingSimplifier when tolerance is non-zero, and only then is its string added to geoHash. geoHash is probably used to recognise geometries already seen, so it should hold the source form, not a tolerance-dependent approximation. I'll add g.toString() before simplification. The row stored in masterRowlist keeps the simplified geometry. With a tolerance of 0 nothing changes. A test should run with a non-zero tolerance and confirm geoHash holds the unsimplified text.

For the save position, the input is read only under SAVEPOSISTION. I want the correctly spelled key checked first, falling back to the old one so existing callers keep working, with Integer.MAX_VALUE when neither exists. The correctly spelled constant has to be defined with the other input keys. Tests should cover each key alone, both together (correct spelling wins), and neither.

In the create-table path, geometryColumn is hard-coded to null, so the shape_wkt branch never fires and every column name goes into the DDL as is. I'll take geometryColumn from DBContext.getTableGeoColumn() so shape_wkt maps to the table's real geometry column. I'll tighten the match to an exact equals on "shape_wkt", so only that exact name maps to the geometry column. Any other name, or shape_wkt when no geo column is configured, goes through toDBColumnName, which I still need to check exists and normalises names the way the rest of the DB code expects. A test should create a table with and without a configured geo column and check the generated column names.